Typing Korean with the Hangul composer loses or mis-handles letters in some sequences. When a medial plus initial cannot form a syllable, the leftover consonant is not kept as the start of the next syllable. Committed characters are not recorded in the input history. Typing a different consonant after a final consonant does not commit the syllable. Each of these should produce the expected Hangul text.

Three paths in HangulComposer go wrong. First, after a medial, composeSyllable can return NO_CHAR. When it does, the code clears buffer[CODE_INITIAL], deletes the medial and outputs tapCode, but the state and the rest of the buffer stay as they were. The consonant just typed is output yet not held as the initial of a new syllable, so the next vowel cannot join it. I will set state to STATE_EMPTY and reseed the buffer so that the initial is tapCode and the medial and buffer[2] are NO_CHAR. That matches how a fresh consonant starts a syllable, and is better than only clearing the initial. Second, commitChar appends insCode to the output buffer but not to history. I will append it to history too, so that what later reads history stays in line with the output.

Third, in the tail-consonant states an initial-class key sets STATE_TAIL_DOUBLE only when sameGroup holds and shift is down. Otherwise the state is left as it was. I will add else branches that set STATE_COMMIT, in both the single-tail and the double-tail paths. A new consonant then closes the current syllable and starts the next one. Tests should cover vowel then consonant then vowel, a shifted same-group tail doubling, and an unrelated consonant after a tail. Each should also check that history matches the committed text.